The shared test helper that signs a user in, reaches the day view and opens screens from the navigation menu has a misleading name. It sounds like a list of menu steps, but it really models being signed in. The tests that use it should read by that meaning.

Every screen test, including the farmers test, goes through the same helper class, currently MenuSteps in the Activities test package. The tests call dayView(host) to land on the signed-in day screen and open(host, screen, R.id.nav_...) to move through the drawer. Other tests also call toast, offline, online, tap and answer on it. The name only covers the menu part. The class is really the signed-in context that each test starts from, so I'm renaming it to SignedIn. Then a line like SignedIn.open(host, day, R.id.nav_farmers) reads as an action taken from a signed-in state.

This is a pure rename. No behaviour or arguments change. In the farmers test that means the import and the three calls in todaysNewFarmersAreShown. The same swap goes into every other test that uses the helper: the new customer history, location request and add-farmer tests, plus any others, which I still need to search for. The helper class itself is renamed at the same time. No new test is needed. The existing assertions, such as the "No New Farmer Added Today" toast and "Rana Aslam" appearing in the list, should still pass unchanged.